The video preview component refers to a provider type and helper calls whose names (`e.a.a_2`, `d.a.a_2.a`, `d.a.b_2.a`, `d.a.b_2.b`) are unclear. Nobody reading it can tell what it does: how providers are cached, what the builder checks, or which library it relies on. The same holds for the other activity components. I want them written against the standard injection `Provider` type and the usual Dagger runtime helpers. Then the wiring reads plainly, builds against standard libraries, and keeps its behaviour: one shared instance per provider, a rejected null module, and a failing `build()` when the module is never set.

Today `VideoPreviewComponentImpl` holds three fields typed `a_2<T>`, for the interactor, the view and the presenter. `initialize` wraps each factory's `create(...)` result in `d.a.a_2.a`. It builds them in dependency order: the view gets the interactor provider, and the presenter gets both. In the builder, `setVideoPreviewModule` passes the module through `d.a.b_2.b` before storing it. `build()` calls `d.a.b_2.a(this.videoPreviewModule, VideoPreviewModule.class)` before constructing the component. The names say nothing, but the call shapes fit a pattern. The wrapper is probably a memoizing provider, so each scoped object is made once. `b` is probably a plain null check. The two-argument `a` is probably the "module was never set" check.

Rather than writing local helpers with readable names, I map each call onto what it evidently is. The fields become `javax.inject.Provider<T>`. The wrapping becomes `dagger.internal.DoubleCheck.provider`. The setter check becomes `Preconditions.checkNotNull`, and the build check becomes `Preconditions.checkBuilderRequirement`. Using the real runtime means any reader who knows Dagger recognises the code at once, and there is no second copy of that logic to keep in step. I import `Provider` and write the `dagger.internal` calls fully qualified, to match how the sibling components are being done. The Javadoc on `build()` names the old helper, so it has to name `Preconditions.checkBuilderRequirement` instead.

The order of the `initialize` lines has to stay exactly as it is. Each factory captures the provider fields at creation time, so reordering would hand it a null. I still need to check that each `...Provider.create` returns a type that `DoubleCheck.provider` accepts, and that `VideoPreviewMembersInjector` takes the values from `get()` unchanged. The same rewrite applies to the splash, force-update, license and add-text components. Splash also has a third helper, `d.a.b_2.c`, applied to the theme API fetched on each inject; that becomes `checkNotNullFromComponent`. Once nothing uses the old `e.a` and `d.a` classes, they can probably go, but I should confirm that nothing else still references them first.

A test should pin down four behaviours:
- Calling `build()` without `setVideoPreviewModule` throws, and the message mentions `VideoPreviewModule`.
- Passing null to the setter throws immediately.
- Injecting two activities from one component gives them the same presenter and view instances, which proves the caching survived.
- An injected `VideoPreviewActivity` has its fields filled in, not left null.